BMGameCommentPage2 imports NonNull, ToastUtil, EmptyUtil and DimenUtil from package paths that do not match where these classes live in the project. The imports need to point at the right packages so the file compiles again, consistent with the sibling game screens.

Today the file takes NonNull from an unclear package named e, ToastUtil from common, and EmptyUtil and DimenUtil from util. Across the other game files, the same classes are being pointed at one consistent set of locations. NonNull comes from androidx.annotation, ToastUtil from util, and EmptyUtil and DimenUtil from common. So the util and common packages are effectively swapped here: ToastUtil belongs in util, while the two helpers belong in common. I fix only the import lines. Call sites like the NonNull annotations, ToastUtil calls and the EmptyUtil and DimenUtil helpers keep their names, so nothing in the body should need to move.

The alternative would be to add shims or re-exports under the old package names. That would hide the inconsistency rather than remove it, so I align with the other files instead. The other imports, such as app.util.ImageUploadUtil and app.common.Logger, stay as they are. I still need to check that the static methods this file calls exist with the same signatures in the target classes. The real check is that the module compiles cleanly; no behavioural test is needed.